In NmeaParser's sentence-reading loop, the array that holds a split NMEA sentence is named `line2`. That name reads like a second copy of the input line, not the comma-separated fields it really is. It makes the GGA altitude and RMC position, speed and heading parsing harder to follow and review. The variable should get a name that says what it holds. Parsing behaviour must stay exactly the same: the same fields are read, the same lines are skipped and the same values come out.

Right now the loop splits each line on commas into `line2`. It then checks `line2[0]` for "$GPGGA" or "$GPRMC". For GGA it takes altitude from index 9 when there are more than 9 fields and that one is non-empty. For RMC it continues past sentences with 7 or fewer fields or an empty index 3. Otherwise it converts latitude and longitude from ddmm.mmm using indices 3 to 6, with S and W making the value negative. Speed is index 7 times 1.852, heading is index 8, and it returns true. Every one of those index references uses the name `line2`, which suggests a second line rather than an array of fields. That is the only thing I want to fix.

I'll rename it to `fields` throughout this block, inside this method only. I'm deliberately leaving the logic alone, including the length guard and the truncating degree conversion. Mixing behaviour changes into a rename would make it hard to review. The variable is local, so no other code refers to it and nothing else in the project needs to change. I'll compile and check that no stray `line2` reference is left.

Since behaviour shouldn't move, existing parsing tests are the right check. If coverage is thin, a test that feeds one GGA line and one full RMC line should pin down altitude, latitude, longitude, speed in km/h and heading. The comment's example of 4807.5 giving 48.125 works as a latitude check. A short RMC line that gets skipped should also give the same results before and after the rename.